Activities started by earlier tests in the shared test base are never destroyed. When a later test changes the app's theme or night mode, AppCompat tries to recreate all of those leftover screens, which can break or slow that later test. Each test should start without inheriting screens from earlier tests.

The base class setup in AppTest already resets global state through reflection. For example, it turns ButterKnife's DebouncingOnClickListener "enabled" flag back on so clicks are not swallowed between tests. It leaves AppCompat's static registry of live delegates alone. Every AppCompatActivity registers its delegate in AppCompatDelegate.sActiveDelegates. Our tests never destroy the activities they start, so that collection keeps growing across the run. When a theme or night-mode change happens, AppCompat walks the collection and recreates each registered delegate, and that includes stale screens from earlier tests.

I'll follow the existing pattern: in the same setup method, get the private static field sActiveDelegates through reflection and clear it. I cast it to a generic Collection because I only need clear(). That keeps the code independent of the exact set type.

Destroying every activity after each test would also work. It would take more work and could interfere with tests that look at activity state. Clearing the registry is the narrowest fix.

The catch is that the field name is private, so an AppCompat upgrade that renames it will make setup fail loudly. That is better than failing silently. A test that changes the theme after other activities have run should show that only the current screen is rebuilt.